Several list adapters import the library's MultiItemEntity under the alias CouponMultiItem, including PostSellAdapter, the store and gacha adapters, the topic machine adapter, the order inner adapter and the recommendation adapter. None of them deal with coupons, so readers think the rows are coupon items or a project-specific type. The adapters should refer to the library's multi-item type by its real name, so their signatures say plainly what they accept. Behaviour must not change.

PostSellAdapter extends BaseMultiItemQuickAdapter and parameterises it with CouponMultiItem. That name is only an import alias for com.chad.library.adapter.base.entity.MultiItemEntity. The alias shows up in the superclass type argument, the ArrayList passed to the constructor, convert, bindProduct and the needDelete list in removeSoldOutProducts. The adapter binds flea-market products and other machine types, not coupons, so the name misleads. It also hides that callers can pass any library MultiItemEntity. The same alias appears in the sibling adapters: MyToysStoreAdapter, GachaCommonAdapter, BradeLiaTopicMachineAdapter2, MineOrderInnerAdapter, UserToysStoreAdapter and OuQiRecomdAdapter2.

The fix is to import MultiItemEntity without the alias and write that name everywhere the alias was used. I could leave one file-private typealias in place instead, but that keeps the misleading word and only moves it. Renaming it to something neutral adds a layer that says nothing the library name doesn't already say. Both names resolve to the same type, so bytecode and overrides are unchanged. PostSellAdapter's convert and the public bindProduct keep the same parameter type for Kotlin callers. Other adapters that call PostSellAdapter's helpers see no signature change.

What must change is every reference in each file that imports the alias. If even one use is left behind, that file will fail to compile because the alias no longer exists. I still need to search the project for any other CouponMultiItem import or usage beyond these adapters. There is nothing new to test in behaviour. Compiling the module and running the existing list screens and adapter tests is the check that rendering, click listeners and removeSoldOutProducts still behave as before.